Every host-driven test class currently carries its own copy of the same setup: a temporary run folder, a Host started from a few lines, a stop after each test, and small helpers to run a line and read the last output, look up a player, read a balance, or count matching items. The copies have started to drift. The tests should share one definition so that a fix or addition happens in a single place.

PlayerCommandsTest declares its own @TempDir run, a Host field, an @AfterEach that stops the host, start(), say() (which replaces the narrow and non-breaking spaces in the last output line with plain spaces), player(), and a static count() that goes through InventoryUtil.countMatching. MailboxManagerTest, AdminEcoPriceTest, PersistenceTest, TickJobsTest and AdminMarketTest each carry a subset of the same code, and the copies differ in small ways. AdminEcoPriceTest resolves the player inline inside balance(). TickJobsTest and AdminMarketTest mix the host stop into an @AfterEach that also restores config values. I'll pull all of this into an abstract base class in com.weltefen, with protected members, and have each test extend it. That also adds data() and balance() for everyone.

A JUnit extension or a helper object is the other route, but these tests touch `host` and `run` directly all over, so inherited fields keep their bodies unchanged. One ordering detail matters. The base class's @AfterEach runs after the subclass's own, so TickJobsTest and AdminMarketTest can drop their host.stop() and still restore config first. The base method needs a name other than stop(). If it were also called stop(), the subclass's method would override it and the host would never be stopped. In PlayerCommandsTest the InventoryUtil, Path, AfterEach and TempDir imports become unused, and the tests should pass without any change to their bodies.